Serializing a Variant that holds an empty primitive array (int, long, float or double, including the fixed-width encodings) produces bytes that do not read back correctly. Anything written after the empty array, such as the next element of a Variant array, comes back shifted or garbled. An empty array should round-trip cleanly and take up only the room the reader expects, so that every value after it reads back in place. Mixed arrays containing empty members need to survive a toBytes/readFromBytes round trip intact.

For each primitive array type, writeValue lays out a byte size, then the element count, then the elements. The byte size is computed before anything is written so that it can come first, and it is meant to cover the elements plus the count's encoding. For an empty array that size should come out zero, and as I understand readValue, a zero size means nothing follows, the same as for a null array. The writer, however, still writes the count unconditionally, so an empty array leaves a stray zero count in the stream. The reader stops after the size, and that leftover count is then taken as the start of the next value, which misaligns everything after it. I should confirm in readValue that a zero size really is treated this way.

I could make the reader always consume a count, but that would change how existing bytes are interpreted, including the lone zero size written for null arrays. Fixing the writer keeps the format the reader already expects: write the count only when it is greater than zero, so an empty array becomes a lone zero size. The element loop already writes nothing when the count is zero. The same guard belongs in every place that writes this layout, which covers the int, long, float and double cases in the first writer and the fixed int and fixed long cases in the second. I also want to update the layout comment to say that an empty array is a lone zero size.

The test should place empty int, long, float and double arrays in a Variant array, follow them with a string "x", and round-trip the whole thing through toBytes and readFromBytes. It should check that readFromBytes succeeds and that element 4 still reads as "x", which shows that the empty arrays consumed exactly the bytes they wrote.